In the settings screen's click handler, the local variables holding the privacy and sources links have misspelled, misleading names (one suggests a "mobile" URL, the other has a stray letter). Rename them so they read clearly and match what they hold, with no behaviour change.

In the settings click handling, tapping the privacy card parses a privacy link into a local named mmobilelUrl, and tapping the sources card parses a sources link into sourcelUrl. Each one is then opened with openInBrowser. The names look like typos. mmobilelUrl also hints at something mobile-specific, which it isn't, so anyone reading the branch gets misled. I'll rename them to privacyUrl and sourcesUrl so each name matches the card and the link it holds.

Both variables are scoped to their own else-if branch and used only on the next line. That makes the rename purely local: no other references need updating, and the parsed strings and the openInBrowser calls stay the same. I'm leaving other odd names alone, like cardSourceOfrecommandation, because those are probably binding IDs tied to the layout, and renaming them would reach beyond this file. No new test is needed. At most, I'd check by hand that both cards still open the same links as before.